The home assets screen's view model does not build. Its bindings use short names for the display and visibility lambdas of the home package, such as DisplayAsset, ShowNisaBalance and WrapAssetDateText, but those names do not resolve. Several checks it relies on are also missing: whether the customer has a margin account, whether NISA applies, and whether the buying-power list should appear. The screen should compile again. The margin sections and the buying-power list should follow the stored margin status, and the NISA sections should be hidden for corporate, officer and employee accounts.

HomeAssetsViewModel builds its displayed values from a set of lambdas in the same package. The bindings refer to them by short names, for example the existing combination that passes ShowNisaBalance together with assetResultSubject and showOldNisaBalance(). The declarations themselves carry longer names. Some are plain, like AssetLambda or OldNisaAccountLambda. Others carry a HomeAssetsViewModel prefix, like HomeAssetsViewModelDisplayTotalProfitLossLambda. Why the two naming forms differ is unclear to me. Either way, the short names the class uses have nothing to bind to. The body probably also calls a few small account checks that the class does not define yet, which is why it fails to build.

I don't want to rename the lambda declarations or rewrite every call site in the class. The least invasive fix is to add import aliases at the top of the file, one per lambda, each mapping the declared name to the short name the code already uses. That covers the Display* family (Asset, EsopCurrentValue, EsopProfitLoss and its color, the investment-possible-amount titles for this year and next, purchasable amounts in JPY, USD and margin, RequiredDepositAmount, OldNisaAccount, TotalProfitLoss, the wrap values), the ShowNisaBalance* family, EsopDateText, WrapAssetDateText and AdvanceDepositRatioBar. The aliases point into the file's own package, which is legal in Kotlin. They only rename at the use site and do not change behaviour. I need to get every mapping exact, because a swapped pair, such as a color lambda aliased onto a value name, would still compile if the types match and would then show the wrong figure.

For the missing checks, I'll add them as private functions on the view model. isMarginAccountOpen reads applicationPropertyRepository.isMarginOpen.value. That is the status stored at start-up along with the account status, so the home screen agrees with what the rest of the app was told. The code appears to call it under two names, so isMarginAccountOpened simply delegates to it rather than reading the repository a second time. isInquiryListEnabled also returns the margin status, because the buying-power list is meant for margin customers. isNisaAccountAvailable returns isNotCorporateOrEmployee(). Corporations, officers and employees hold no NISA, so those sections must stay hidden for them. I expect that helper to come from the application-property mixin the class already extends, and I'll check that it resolves.

An alternative would be to ask UserSettingsRepository for the margin flag through getIsMarginOpen. That accessor now hands back the stored property itself rather than a read boolean, so calling it from here would add a dependency for no gain. Reading the application property keeps the class on the source it already depends on. One edge case is timing: .value is read at the moment of the call, so if a binding evaluates before the account status is stored, it sees the default. I need to confirm that the callers evaluate lazily or re-evaluate on refresh. I also want to confirm what default isMarginOpen starts with, so that an unknown status hides the margin section instead of showing it.

Beyond this file, the lambda declarations and the mixin helpers have to exist under exactly the names the imports and calls expect. Any other screen that aliases the same lambdas should use the same short names so the code stays consistent.

Tests should pin the checks down. A margin-open account shows the margin purchasable amount and the inquiry list, and a closed one hides both. A corporate or employee account gets no NISA balance area, while an individual account does. Each aliased display value should produce the same text and color as its underlying lambda. That last check is the one that catches a mis-mapped alias.